The translators implement their reduce step as a plain function that takes the actions stream as a parameter. The base translator's contract now declares the reduce step as an extension on the actions Observable. The splash screen's translator has to follow that contract so it compiles again and keeps reacting to Init and RequestTheme actions as it does today.

Today SplashTranslator overrides reduce(actions: Observable<Action>). It merges init over the Init actions and getTheme over the RequestTheme actions with mergeArray, then uses onErrorReturn to map failures to a single error model. BaseTranslator now declares abstract fun Observable<A>.reduce() and calls actions.reduce() from sendAction. The old signature therefore no longer overrides anything and the class won't compile. The fix is to turn the override into an extension on Observable<Action> and call ofType on the receiver directly.

MapTranslator and SearchScreenTranslator bind val actions = this so their bodies can stay as they are. Here the body is short, so calling ofType on the implicit receiver reads better, which is what TicketTranslator does. Behaviour stays the same: the same filtering, the same merge and the same onErrorReturn. Any error still ends the stream after one model, so later actions go unhandled. A test should send Init and RequestTheme through sendAction and check that the expected models and the error mapping come out on uiModel.